The profile form page is very hard to read and maintain. Its empty-field checks, its Realm queries and its list imports are written against one-letter class and method names and an odd package path, so nobody can tell at a glance what "b.e", "b.f", "G" or "q" do. Other screens in the app have the same problem and are being cleaned up together. I want this page to use the real, documented names of the string-helper and Realm APIs and the current list-component packages, with validation, sorting and payload building behaving exactly as before.

Right now the page calls helpers with opaque names. On the name page it rejects input when `b.e(...)` is true for either field. The email and password pages only go on to pattern and length checks when `!b.e(...)` holds for both fields. The location page puts "city" and "phone" into the result only when `b.f(...)` is true. When it joins the selected user types into a comma list, it adds a comma only when `b.f(userTypes.toString())`. The user-type Realm query is sorted with `G("name")` and run with `q()`, and the difficulties query also ends in `q()`. The list adapter and item come from `listkit.display.app.base`. Nothing here says what any of these really mean, so every reader has to guess.

The same migration in the other files fixes the meanings for me. There, `p.a.a.b.b.e` becomes `StringUtils.isEmpty`, `f` becomes `isNotEmpty`, and `d` becomes `equals`. The Realm calls become `where`, `equalTo`, `findFirst`, `findAll` and `sort`. So on this page `b.e` maps to `isEmpty`, `b.f` to `isNotEmpty`, `G` to `sort` and `q` to `findAll`. The list imports move to `listkit.ui.list.base.adapter` and `listkit.ui.list.base.item`, the same packages the upload form page now imports. I am going to call the library APIs directly by their real names. I could write a small local helper for empty checks, but that would just be another name to learn, and the rest of the codebase already uses commons-lang3 directly.

I need to keep the exact meaning. `isEmpty` is true for null and for "", but not for whitespace. Switching to `isBlank` would be tempting, but it would change behaviour: a field holding only spaces would start failing validation on the name page and would stop being sent as city or phone. I'll stay with `isEmpty` and `isNotEmpty`. The sort matters most. The comment says `appUserTypes` and `appUserType_listItems` are filled in the same order, and later lookups by position depend on that. `sort("name")` defaults to ascending, which is probably what `G("name")` did, so the order of the list items should not change. The comma-joining logic stays the same: there is no leading comma, and there is one comma between each pair of ids.

Beyond this page, I still need to check that commons-lang3 is declared as a real dependency. I also need to confirm that the `listkit.ui.list` packages provide `ListItemAdapter` and `ListItem` with the same API, because this page casts items to `ProfileDataListItem` and calls `getId()` on them. Any other uses of the old package or the short helper names elsewhere in the project should be migrated in the same pass so the build stays consistent.

Tests should pin down the following. On the name page, an empty first or last name makes validation return false, and a whitespace-only value still counts as filled. The email and password pages reach the pattern and length checks only when both fields are non-empty. The location payload leaves out "city" and "phone" when those fields are empty. The categories value is a comma-separated list of ids in sorted position order, with no leading comma. The user types come back ordered by name, so position-based lookups resolve to the same entries as before.